The sync code in our booking repository builds its reactive streams through single-letter factory calls such as Maybe.f and Flowable.b, whose meaning is unclear. Readers can't tell what these calls emit. Code like this is also fragile against the RxJava library. These calls should use the standard public RxJava 3 operators, so the empty-booking fallback and the logged-out error paths read plainly and behave as before.

SyncActionMapper builds a lookup from firstBookings through BookingMatcher on the team repository's scheduler. If nothing matches, it switches to a fallback built from BookingDefaults.EMPTY and then maps through BookingUpdater. That fallback goes through Maybe.f, whose name says nothing. In all three `$kind` branches of the error handler, the non-retry path logs "User logged out" as a LogOutEvent and returns Flowable.b(error). From how each is used, f acts as the single-value factory and b as the error factory. So I am replacing them with Maybe.just and Flowable.error. These keep the same meaning: the fallback emits the empty booking, and a logged-out user's stream ends with the original throwable after the log event. The retry branch through BookingRepository.retryOnSessionExpired stays as it is.

The same pattern probably exists elsewhere. FloorLoadFunction's empty-area fallback uses Maybe.f too. FloorBookingMaybeMapper calls a class under an internal operators package to run a save before emitting the plan. That call is clearer as saveCompletable.andThen(Maybe.just(floorPlan)), which keeps the save-then-emit order. Other callers still need a look. Tests should check two things: an empty match yields BookingDefaults.EMPTY passed through the updater, and each non-retry error branch logs once and then propagates the same error.